The sign-in search fragment is out of step with the rest of the location module. It still updates the old location cache helper, while other sign-in screens use the shared location cache in the util package. It also relies on a fragment view accessor that the support-library Fragment in use probably does not provide. The fragment should build against the same cache and Fragment API as its sibling screens. Behaviour must stay the same: search box visibility, tab placement and cache updates on time or address changes.

Today `SignInSearchFragment` does three things that touch outside code. `updateSearchVisibility` shows or hides `the_contact_relative_search` based on `hideContactSearch`. It adds `tabFragment` into the `mLayoutFragment` container before `commitAllowingStateLoss`. `onTimeAddressChanged` pushes `searchTempData` to `LocationCacheHelper.updateSaveItem` after the base handling. The sibling Java fragments, such as `SignInPlaceListFragment`, import `LocationCache` from the `location.util` package. Those classes are on `android.support.v4`, and I believe `requireView()` is not in the support Fragment there. I should confirm that against the library version the project uses.

I will point the cache call at `LocationCache.updateSaveItem` with the same argument and keep the call after `super.onTimeAddressChanged`, because the existing comment depends on that order. I will also swap both `requireView()` calls for `view!!`. I could write a local helper that mirrors `requireView`, but two call sites do not justify it. The sibling Java code already calls `getView()` directly. Both forms crash if the view is missing; only the exception type changes. So `updateSearchVisibility` and the tab-adding path still assume they only run once the view exists. I will not add null guards, because that would hide a lifecycle mistake.

I still need to check that `LocationCache.updateSaveItem` accepts the same item type as the old helper. I also need to find every other remaining user of `LocationCacheHelper`. Tests should pin three things. The search box stays visible until a search item sets `hideContactSearch`. The tab fragment lands in `mLayoutFragment` with the place style set before the commit. A time or address change leaves the cache holding the updated `searchTempData`.